The subscription result dialog still imports the view helpers `hide`/`show` from the old `views` package, which now live in `app.views`. Its close callback is a public mutable property that callers assign directly. Callers should register the callback through a setter, and should be able to show the dialog with a title and description under a name that reads naturally at the call site.

Today `SubscriptionResultDialog` keeps `onCloseCallback` as a public `var`, so any caller can read or overwrite it. Its visibility helpers come from `views.hide` and `views.show`. The helpers now belong to `app.views`, so I switch the imports. `SimpleInfoDialog` and `RedeemRewardDialog` are getting the same treatment: their callbacks become private and are exposed through `setOn...` functions. This dialog should match them. I make the property private and add `setOnCloseCallback`, plus `setOnConfirm` as an alias, since some call sites probably think of this button as a confirmation.

I also add `showDialog(fragmentManager, title, descText)` and `showMessage(...)`. Both forward to the existing `show(fragmentManager, title, descText)`, so the stored title and description and the weak fragment-manager path behave exactly as before. The new three-argument `showDialog` only overloads the base `showDialog(FragmentManager?)` and does not override it.

Every place that assigned `onCloseCallback` directly will stop compiling, so those call sites need updating, and other `views.hide`/`views.show` imports still need checking. A test should confirm that a callback set through either setter runs when the dialog closes, and that both new show entry points display the given title and text.